The theme screen's click handlers still depend on the old `ads.InterstitialManager` and the activity's `showInterstitialAd` entry point. The ad layer is moving to a new package and API. Tapping a theme should keep showing an interstitial first and then continue the theme flow once the ad closes.

Right now `ThemeItemClickListener.onItemClick` calls `activity.showInterstitialAd` and passes an anonymous `InterstitialManager.AdClosedListener`. Its `onAdClosed` then reads the listener's `activity` field and goes on with the theme handling. The activity's interstitial method is being renamed to `showInterstitialThen`, and the listener interface now lives in `app.ads2.InterstitialAdManager`. So this file has to follow both the new import and the new call, or it won't compile. The body of `onAdClosed` stays as it is. Only the callback type and the method that receives it change.

The same move applies to `TryKeyboardOpener`, and `ThemeApplyRunnable` now calls `showPromptDialog` instead of `showPendingDialog`. I should still grep for any other use of the old `ads` package or the old method names. A test or manual check should confirm that tapping a theme shows the ad and that the theme logic runs only after `onAdClosed` fires. It probably also matters what happens when no ad is loaded, which depends on `showInterstitialThen` still calling the callback in that case. I need to check that.